The school ranking fragment's request method and its response handler are still named after city rankings: startTotalCityRequest and RankTotalCityHandle. The same wrong names appear in the class ranking fragment. The names suggest these fragments fetch city totals. That confuses anyone who reads or maintains the ranking screens, and it makes it hard to tell which fragment is doing what. The request method and handler in each fragment should be named for the data that fragment actually loads: school rankings in one, class rankings in the other. Behaviour must not change.

Today SchoolFragment has a public method, startTotalCityRequest(boolean isPage). It is called from the initial load when the network is available, from the pull-down path (isUp=false, minPageNum-=1) and from the load-more path (isUp=true, maxPageNum++). The method builds a paged URL ending in "/10" and hands an inner RankTotalCityHandle to the HttpConnection constructor before calling get. Nothing in this fragment is about cities. The names probably came over from a city ranking screen and were never changed.

I'm doing a pure rename to startTotalSchoolRequest and RankTotalSchoolHandle, and updating the three call sites and the handler instantiation to match. I'm leaving the bodies untouched. The URL building, the paging counters, the wake lock acquire and the handleMessage switch all stay as they are. ClassFragment has the identical problem, so I'm renaming its pair to startTotalClassRequest and RankTotalClassHandle in the same way. Each name then matches its screen.

I considered pulling the shared request and handler logic into a common base. That would change structure and risk behaviour, which goes beyond what's needed. The method and handler are public, so I still need to search the project for any outside caller of startTotalCityRequest or RankTotalCityHandle on these fragments before the old names go. A city fragment, if one exists, keeps its own names. There is no new behaviour to test. A compile plus a quick check that the first load, pull-down and load-more still trigger requests on both screens is enough.